On a 3D model view, users have no way to mark up or measure the model itself. The markup tools only offer 2D callouts and dimensions, which are not tied to points on the model's surface, and the existing measure tool does not work from picked model points. Reviewers want to attach a callout or a dimension to points they click on the model, saved with their other markups. They also want a quick 3D measure: two clicks show the distance between the points in model units, without leaving a markup behind. These need actions that menus and toolbars can bind to.

Right now the command registry builds the measure action, "View.Measure", from MeasureTool and the measurement panel. In the per-type markup loop it registers "SelectTool." and "SetTool." actions for each configured type. None of these tools pick points on a 3D model. The 3D pieces are now in place. AnchorPointFactory builds an AnchorPointTool from a prototype CalloutMO3D or DimensionMO3D, and that tool picks on the layer's canvas. Measure3DTool is a MarkupEditor whose addMarkup keeps the dimension, shows its text in the status bar and repaints, instead of adding it to the markups. What is missing is registering these tools as actions.

For measuring, I register "View.Measure3D" next to the existing measure. It uses a crosshair cursor and a factory whose prototype DimensionMO3D has null units, red line, black text and white fill. Units stay null here because the measure is meant to read in model units. For markups, I reuse the existing loop rather than add a separate config section. When the type is Callout or Dimension, I read the Line, Text and Fill colors from markupConfig under the markup's name and build the matching prototype. The callout starts with empty text so the tool asks for it. The dimension takes its Units from config. The ternary needs a cast to AnchorPointMarkup3D so both branches share a type. I wrap it in a plain MarkupEditor and register it as "Select3DTool." plus the type. That keeps the 2D "SelectTool." and "SetTool." actions unchanged and lets the UI show the 3D ones only on the model view.

One edge case: AnchorPointFactory casts the view to Doc3DViewModelMode. The new actions must only be enabled on a 3D model view, which the menu wiring probably still needs to ensure. Missing color keys for these types also need a look. The tests cover placing, saving to XMS and reading back, and that a null unit is not written and displays as "1.414". That is enough to pin down the behavior behind these registrations.